The tests around flight-area behaviour are looser and wordier than they need to be. The saved-config check only confirms that the free and donator area lists each appear somewhere in the file, not that they are written together in a predictable order. The creative-mode flight scenario also uses an extra player just for the creative case. I want the config check to require the free list directly followed by the donator list, and the flight scenario trimmed to the players it actually needs.

In leavingEndsFlightButNotInCreativeNorWithConfusion, three players join (p, c and n). c is set to CREATIVE and n gets CONFUSION, then all three move into the area at 1 1 1 and out to 10 1 1. Only p should lose flight. The op account already acts in the run, since it issues /addfreearea first, so it can be the creative player. That removes the extra join. I still need to move op into the area and back out so the creative case is really exercised. The expected output must stay exactly "p flying false\np allowFlight false\n", so op, like n, must produce no flight messages. It is probably worth checking how the harness treats "op" as a player, to be sure gamemode and move apply to it the same way as to a joined player.

In onlyAnOpNamingARegionChangesTheSavedLists, the config assertions combine two separate contains checks. A file with the lists apart, or in the other order, would still pass. I will assert the joined strings "FreeFlyAreaList: [r]\nDonatorFlyAreaList: [s]" and, after the deletions, "FreeFlyAreaList: []\nDonatorFlyAreaList: []". This pins the order and adjacency of the saved keys. It relies on the config writer emitting FreeFlyAreaList immediately before DonatorFlyAreaList with "\n" line endings, which I need to confirm in the saving code. The message assertion stays the same.